When the main screen is recreated, for example after a configuration change, the system restores the arrears dialog. Tapping its charge button then crashes the app, because the restored dialog has no selection listener. A restored dialog's charge button should at least close it without crashing, so the user is not stuck or thrown out of the app.

Today the charge button's click handler in NewCommonDialog calls mSelectListener.onClick() with no null check. The comment there assumes setSelectListener is always called before the button can be tapped. That holds when MainActivity builds and shows the dialog itself. It fails when the FragmentManager restores the DialogFragment after recreation, because the listener is a plain field that is not saved. The restored instance therefore has a null mSelectListener, and a tap throws a NullPointerException. Reattaching the listener from the activity after restore would mean finding the fragment by tag and wiring it up again, probably in MainActivity. That is more invasive than it needs to be. Instead, I'll have the click check for null. With a listener, it keeps today's behaviour: the listener runs and the dialog stays open. Without one, it calls dismissAllowingStateLoss so the orphaned dialog just closes.

The test should set up MainActivity and wait until a fragment tagged with NewCommonDialog's canonical name appears. It then recreates the controller, clicks tv_charge on each restored NewCommonDialog, and asserts the tag no longer resolves to a fragment.